The interactive start command, which runs the app under Robolectric and reads one command per line from standard input, only understands tap, type, back and push. That leaves no way to get past screens that ask for runtime permissions, and no way to let time pass so that delayed work on the main thread (timers, splash delays, scheduled refreshes) actually runs. Someone exploring the app by hand gets stuck on those screens. Two new commands are wanted: "grant" (the user allows the app's permissions) and "wait SECONDS". The help text and the class comment should list them too.

Right now run() launches an AppDriver, shows the screen and then loops over standard input, handling each command through the switch: tap, type, back and push. Anything else prints a usage line. Robolectric keeps the main looper paused, so posted or delayed runnables only run when the clock is moved forward. Robolectric also treats runtime permissions as denied until they are granted through the shadow application. So from this loop the user can neither answer a permission prompt nor let a delay run out.

For "grant" I ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and pass its requestedPermissions to shadowOf(app.app).grantPermissions. That allows everything the app requests, which matches a user tapping Allow, and saves asking for permission names on the command line. getPackageInfo can throw NameNotFoundException, a checked exception that is neither AssertionError nor RuntimeException. So run() should declare throws Exception instead of IOException. For our own package it should not actually throw. I leave settle() out for grant because granting alone posts nothing, and the next command settles anyway.

For "wait" I call idleFor on the main looper's shadow for the given number of seconds, then app.settle() so the follow-on work finishes before the screen is shown again. A missing or non-numeric argument raises an index or NumberFormatException. Both are RuntimeExceptions, so the existing catch prints them with "!" and the loop keeps going. I update the default help string and the class javadoc to match. A test should check that after grant, checkSelfPermission for a requested permission comes back granted, and that "wait N" runs a runnable posted with a delay of N seconds or less.